When a user takes a picture on a datasheet's picture column and then deletes it before it is uploaded, the picture still hangs around. It stays in the datasheet's pictures and in its flexible column, and would still be synced. Other records already drop a not-yet-uploaded picture from both places. Datasheets should do the same. A picture that is already uploaded must stay where it is. Without this, users cannot undo a photo they took by mistake on a datasheet.

Datasheets handle removal today through DatasheetReducer, but nothing there responds to "REMOVE_PICTURE". When ActionCreator.removeNewPicture fires for a datasheet, the Picture therefore stays in datasheet.pictures. Its uuid also stays in flexibleColumns under the column description. I need a reducer for that action that works the way the other records already do.

The payload is a RemovePicturePayload<*>, so I cast content to Datasheet and reload it from state.datasheets by id. The payload may hold a stale copy, so the stored one is what counts. If the cast fails or the id is missing, the state comes back unchanged. That matters because this action probably also reaches the reducers of other record types. If findPicture reports the picture as isUploaded, I also return the state untouched. Otherwise I filter the picture out by uuid and set updatedAt. I copy flexibleColumns into a fresh LinkedHashMap before calling removePictureFromFlexList, since that helper probably mutates the map in place and must not touch the old state's map. I call touch() and store the result through DatasheetReducerHelper.setDatasheet so the write goes through the usual path.

The test should load an AppState with a picture-typed EavColumn and a datasheet that already holds an uploaded picture. It then adds a new one through updateFlexibleColumn and asks removeNewPicture to drop both uuids. It should pin down two things. The uploaded picture survives in pictures. The "photos" flexible column ends up an empty list rather than missing. That second check shows the column entry is kept while the new uuid is taken out of it.